getOrgBySchemeId, like several sibling helpers, wraps a single query in extra guards that silently turn bad input into null. This hides caller mistakes and makes these utilities read differently from the rest. It should be reduced to the plain lookup, with its documentation matching.

Right now getOrgBySchemeId returns null up front for a null schemeId. After queryOne it returns null if no scheme is found. If the found scheme has an org id of 0L, it also converts that to null. So "no input", "no scheme" and "scheme without org" all look the same to the caller. I want to keep only the check that guards the dereference: null when the scheme is missing, and otherwise whatever scheme.getLong("org.id") gives back. The same trimming is happening in the sample-library, attachment, message-record, org and list helpers, so this one should match them.

The edge cases shift. A null schemeId now goes straight into the QFilter. A scheme with no org probably yields 0 instead of null. Callers that test the result against null to detect "no org" need a look. The javadoc return line has to drop the "has no org" clause. A test should pin down two things: null for an unknown id, and the raw org id, including 0, for an existing scheme.